The "message this user" popup action only works with the nested ChatFragment.MessageMenuListener and reaches the fragment through its chatFragment field. The message menu listener is now a standalone type with a differently named fragment field. This click handler should keep opening the message dialog and dismissing the popup against that type.

ShowDialogOnClickListener holds a ChatFragment.MessageMenuListener and, on click, builds a MessageDialogFragment from holder.chatFragment's context and MuteDialog.currentUser.username. It then shows the dialog on that fragment's parent fragment manager and dismisses the popup. The message menu listener is being moved out of ChatFragment into its own MessageMenuListener type, and its fragment field becomes fragment. The old nested type and the chatFragment field will no longer resolve. So I retype the holder field and the constructor parameter, and read context and parent fragment manager through holder.fragment. The behaviour stays as it is: open the dialog for the current user, then close the popup.

Keeping a nested alias would only leave two names for one thing. SaveImageOnClickListener needs the same retyping, and I should check every other place that constructs these listeners. A test should click the listener and check two things: a MessageDialogFragment for the current username is shown on the fragment's parent manager, and the popup is dismissed.